The hotel "select in-person" list crashes when it shows a passenger who has no certificates on file, because the adapter assumes every passenger has at least one certificate. Such passengers should still show up in the list with the rest of their details, so the screen stays usable.

Right now the adapter binds the certificate line by reading `common_passenger_certificates?.get(0)` three times: once to get the number's length for masking, and twice in the fallback branch that shows name and number unmasked. The safe-call only covers a null list. An empty list still reaches `get(0)` and throws an index-out-of-bounds error, so the bind fails and the app goes down.

I'll switch those three reads to `getOrNull(0)`. Then an empty list gives null and follows the same path a null list already does. The length falls back to 0 and the `length >= 7` check sends it to the unmasked branch. I could wrap the block in an `isNullOrEmpty` guard and hide the card line, but this keeps the change small and fits the existing null-chain style. The catch is that the unmasked branch will render "null:null" for an empty list, same as a null list does today. That's ugly, and it probably needs a follow-up on what empty text to show. A test should bind one passenger with an empty certificate list and one with a null list and check that neither throws. It should also confirm that a number of length 7 or more is still masked.